The journal tab's view-state mapping still expects an intermediate per-entry input object, and it looks up per-entry choice data by entry id. The tab needs to render saved journal entries directly, with each entry's journal config found by its config hash code. Each row should show the entry type's name joined to the time, the note title as subtitle, the photo as icon, and no link. Tags should show whether they are positive, plus their text and icon. Until this works, saved entries can't be shown with correct labels and tags.

Kind 3 of `ViewStateMapper` casts its input to `JournalViewInput`. It then looks up a `JournalEntry` in the captured map by `getEntryId()` and gets tag models and entry-type choices from it. The row label comes from the `JournalEntryChoice` for the input's type, read through `getLabel()`, joined to `getTime()` formatted as "H:mm" or "h:mm a" depending on `is24HourFormat()`. Tags come from `getFlag`, `getName` and `getColor`. Subtitle, icon and deeplink are copied straight from the input. That shape only fits an input built specially for the tab. What we want to feed in is the stored `app.journal.JournalEntry` itself, and its choices and tags live in a `JournalConfig`.

So the input becomes the stored entry, and the captured map is keyed by `getConfigHashCode()` and holds `JournalConfig` values. Entry-type choices become `JournalChoiceEntry`, whose display text is the `name` field. Tag models are read through `isPositive`, `getText` and `getIcon`, which line up with the `positive`, `text` and `icon` fields on `TagViewState`. The time comes from `getDate()` with the same two format patterns. One option is a small adapter that turns a stored entry back into the old view input. I'm not taking it, because it would keep a second type alive only to copy fields across. Mapping the stored entry directly keeps one source of truth.

The stored entry has no deeplink, so I pass null for it. Its note title fills the subtitle slot and its image fills the icon slot. `JournalViewState` keeps its seven-argument shape, so nothing downstream of the constructor changes. I'll leave a comment there so a later reader doesn't assume the null link is an oversight.

Several cases need care. An unknown config hash leaves both maps null, which gives an empty label and an empty tag list rather than a crash. I'll keep that behaviour and its comment. A null entry type skips the choice lookup. A choice with an empty `name` is still only logged through `Ln.wtf`, and the time is then shown alone. A label that isn't empty is joined to the time with the " ・ " separator. A tag value with no matching tag model is still skipped without notice.

The block that fills `tagModels` and `entryChoices` from the looked-up config needs a look. It now receives a `JournalConfig`, so it probably has to build those maps from the config's entry-type sections and its pill and picture sections. The new `getTypeSections` and `getTagSections` on `JournalConfig`, and the `ContentMappingFunction` kinds for choices, tags and values, look meant for that. Whoever builds the captured map must now key it by config hash code instead of entry id. Any remaining users of the old `app.journalentry` types also need checking before those types can go.

A test should pin down several behaviours. A known config with a named type choice should give "name ・ time". The time should follow both 24-hour and 12-hour settings. An unknown config hash should give the bare time and no tags. An empty choice name should give the time alone. A tag value absent from the tag models should be dropped. The title and image should land in the subtitle and icon slots, and the deeplink should always be null.